Several parameters and locals in the VOD presenter carry names that hide what they hold. An `onNext` parameter is named `i` but holds a rating, and `fetchContent` names its id `programId` for a content id. The names should say what the values mean, so readers don't misread the code, with no change in behaviour.

In VodPresenterImpl, the rating observer's `onNext(Integer i)` passes `i` straight to `view.onRated(i)`. `fetchContent(int programId, boolean retry)` forwards that id to `repository.fetchContent`, which fetches content, not an EPG programme, so `programId` suggests the wrong domain. I'm renaming these to `rating` and `contentId`. Only local names change. Call order, the BUFFER backpressure mode, the schedulers and the retry handling stay the same, so there is no new behaviour to test. Compiling and running the existing presenter tests should be enough.

The same kind of cleanup goes into the related pieces. VodView's `onRated(int i)`, `setButtonsEnabled(boolean b)`, `onLoading(boolean b)` and `onCategoriesLoaded(List model)` get matching names, along with vague locals in PromotionButtons, ContentLoader and EpgAdapter. In EpgAdapter, `timeScale` is passed as the first argument to `setSpacing`, probably a side padding, so it is worth checking that the new name fits that use. Implementers of VodView may still need their own parameter names checked.